The theme helper that reads a colour from the current theme is called `ThemeAttributes.resolveAttribute2`. The "2" suffix means nothing, and it reads like a leftover or a second variant of something. Please rename it to `resolveAttribute` and update every caller, Java and Kotlin alike. The resolved colours and the UI must look exactly the same afterwards.

`ThemeAttributes` is a Kotlin object. Its `@JvmStatic` `resolveAttribute2(context, attribute)` reads the value of an `@AttrRes` attribute through one shared `TypedValue`, and it wraps that read in `synchronized` on the `TypedValue`. The logic is fine. Only the name is confusing. I keep the body, the lock and the annotation as they are and change only the function name. Because of `@JvmStatic`, Java callers keep using the static-style `ThemeAttributes.resolveAttribute(...)`. In `CardListFragment` that means the refresh layout's colour scheme, the header background colour and the status bar colour used when `hideAlpha` is false. When `hideAlpha` is true the fixed 0xFFe0e0e0 still applies.

The other callers are `SortMenuDelegate`, `ButtonRowDelegate` and `SignInActivity`. I update all of them together, because once the old name is gone the build breaks. I don't keep a deprecated alias. I should also search the rest of the project for any remaining `resolveAttribute2` references; that is probably easiest with a full grep rather than trusting the call sites I already know. No new test is needed. Compiling is the real check, and any existing UI or screenshot tests should still pass with identical colours.